The test driver for our Swing example programs cannot yet check several things the tests need. A test can ask whether a tree has some item, but it cannot read which rows the tree currently shows, so it cannot wait until the genres are really on screen before acting. When a window holds more than one text field or grid, only the first one can be reached. Tests also cannot read what a grid cell shows, or drag with the mouse from one cell or component to another. We want the driver to cover these so the tests can exercise these programs.

ProgramDriver already finds components in a window with find(window(title), type, Component::isShowing), waits with waitFor, and reads Swing state inside onEdt. hasTreeItem waits for the first showing JTree and answers yes or no about one item. The existing grid lookup in this area returns only the first showing JTable. Nothing reads the visible tree rows as a list, nothing picks out the second field or grid, and nothing simulates a mouse drag.

For the tree I want a method that returns the text of every row the tree currently shows, meaning only the open parts. I walk getRowCount and getPathForRow, cast the last path component to DefaultMutableTreeNode, and take String.valueOf of its user object with strip(), so padded labels still compare equal. The cast assumes the program's tree model uses DefaultMutableTreeNode. That probably holds for these examples, but it is worth a look. Returning a list and not a boolean lets the rollover test wait, through p.await, until "Blues rock" is in the rows before it selects "Vasco Rossi/Albachiara". That makes the wait explicit and does not depend on timing.

For picking by position I add field(title, n) and grid(title, n), both counting from 1. Each waits until at least n showing components of that type exist and then returns the n-th. That order is the order find returns, so it depends on how find walks the component tree. Tests need to rely on it staying stable for a given layout. I could have taken a predicate, but the programs seldom label their fields, so a position is the practical key.

cell(t, row, col) reads on the EDT and returns null when row or col is outside getRowCount or getColumnCount, so a test can poll with await until the cell exists. It only checks the upper bounds; negative indices are not guarded, and tests should not pass them. It gives String.valueOf(getValueAt), which means a null value comes back as the string "null". Row and column are in view order, not model order. cellCentre returns the centre of getCellRect with spacing included, in the grid's own coordinates.

For drag I considered using java.awt.Robot, but these tests likely run where real input is unreliable. Dispatching events straight to the source component on the EDT is deterministic. Swing's drag and drop, and most drag listeners, track events on the component where the press happened, so every event goes to `from`. The end point is converted into from's coordinates with SwingUtilities.convertPoint. I send a press with BUTTON1_DOWN_MASK, then a drag to start+10 so the motion passes the usual drag threshold, then a drag to the target, then a release there. All events carry the same timestamp. If a program's drop handling needs real native DnD, this approach may not be enough, and the tests that use it will tell.

Other test classes presumably use the new grid, field and drag helpers, and those are not all visible here. The test should fix that treeRows shows only the expanded rows with stripped text. It should fix that the n-th grid and field match the window's layout, and that cell returns null past the last row. A drag of one cell onto another should change what the affected cells show.